The live-update notification test class reads poorly. Its helper methods use one-letter locals (`s` for the state map, `c` for a colour entry), and the notification id constant is a public field called only `ID`, which says nothing about what it identifies and exposes a detail no other code needs. I want the fixture code to read clearly: names that say what each value is, and the id kept as an internal detail of the class. Test behaviour must not change. The same maps, keys, values and looked-up notification must stay exactly as they are.

The test class builds fixture maps for the live_update channel. `state(currentColorId, done1, done2)` assembles a LinkedHashMap describing work 7, session "s1", two colours of 10 each and a total of 20. `color(...)` builds each colour entry. `posted()` fetches the notification from the shadowed NotificationManager using the constant `ID`, 53408. Nothing here is broken. The problem is readability. `s` and `c` force the reader to look back to see what is being filled, and `ID` is both vague and public.

I'm renaming the locals to `state` and `color`, and the constant to `NOTIFICATION_ID`, and I'm making it private. In Java a local named `color` inside the method `color`, or `state` inside `state`, doesn't clash, because variables and methods live in separate namespaces. The call `color(1, "A1", ...)` inside `state()` still resolves to the method. I considered leaving `ID` public and only renaming it, but a private constant states the intent better. The helpers `state`, `posted` and `storedState` stay public, so I'm not narrowing anything other tests might call.

The one real risk is the change of visibility. If any other test refers to `LiveUpdateChannelTest.ID`, it stops compiling. I still need to search the test sources for that reference before I narrow it. If something does use it, I'll either update that reference or keep the constant visible. I'll keep the insertion order of keys in the LinkedHashMaps exactly as it is, since anything that serialises or compares the map may depend on it. The values 53408, "小熊", "#E53935", "#1E88E5", 65 seconds and revision 1L also don't change.

No new test is needed, because this is a behaviour-preserving rename. The existing tests in the class are the check: they must compile and pass unchanged, and `posted()` must still return the notification posted under 53408. A clean compile of the whole test source set confirms that no outside reference to the old public field remains.